Several names in the band-update code are misleading. A static field called UUID actually holds the bound band's Bluetooth address. The app's user accessor is named user_2. The BLE client's connect method is called registe. Rename them so the code says what it does. Update the update-screen test to match.

Today GazelleApplication.UUID holds the address of the chosen band. It stays null until a band is picked. UpdateActivity checks it for null or empty to decide whether to launch DeviceScanActivity. After a scan it is set from the returned device address, and it is compared against scanned devices' getAddress(). It is not a UUID at all. Likewise getUser_2/setUser_2 is really the current user, and BleClient.registe(address) opens a connection. I'll rename these to DEVICE_ADDRESS, getCurrentUser/setCurrentUser and connect. Behaviour stays identical: the same null/empty check, the same HD011 prefix test on the user ID, the same connect call.

Because these are public statics and public methods, every reference has to move together. That includes the log strings, which should mention the new name. Other callers elsewhere in the project probably use UUID, getUser_2 or registe too and still need a search. In UpdateActivityTest, the setup must seed the user via setCurrentUser and the stored band via DEVICE_ADDRESS. The scan-result test should assert that DEVICE_ADDRESS equals BAND after the picked result is delivered, and that one LE scan callback gets registered.